On the equity vehicle detail screen, the margin field shows the vehicle's cost instead of its margin. Dealers use this number to judge how much room a trade has, so it should show price less cost, using the same price and cost values displayed beside it.

Right now tvMargin is built by parsing tvCost's text and prefixing "$". So the margin always equals the cost, for example "$0.0" when the cost is empty. Price and cost are both placed into their text views just before, each defaulting to "0" when empty. That means I can parse tvPrice's text and subtract tvCost's parsed value. I'd rather reuse the displayed text than go back to the Global_Application getters, because then the margin always agrees with what the screen shows. Both fields already carry the empty-string fallback, so the parse won't throw on blanks.

Edge cases: with an empty price and cost, each becomes "0" and the margin reads "$0.0". If either one isn't numeric, the parse throws into the existing catch and the margin stays blank. I'll update the comment to match. A test should go from the service appointment list, through the detail and equity vehicles screens, into this activity, then check that tvMargin equals "$" plus LIST_PRICE minus COST for the chosen inventory row.